GPDouble ignores whole-number JSON values. When a geoprocessing service returns a double parameter written as an integer, such as 5, the parsed value stays unchanged instead of becoming 5.0. Such values are legitimate JSON numbers, so any numeric token should be read.

Right now `fromJson` checks the current token and assigns `value = jp.getDoubleValue()` only when it is `VALUE_NUMBER_FLOAT`. Jackson reports a literal like 5 as `VALUE_NUMBER_INT`, so it falls through and the previous value silently stays. Servers often serialize doubles without a fractional part, so this loses real data. The existing comment even documents this as the behaviour, which makes it look intentional, but for a double parameter it is just wrong.

The fix is to accept `VALUE_NUMBER_INT` as well in the same condition. `getDoubleValue()` handles integer tokens, so no separate branch or conversion is needed. Non-numeric tokens such as null or strings still leave the value alone, as before. I also update the class header to say "number token" and the inline comment to name both token types, rather than floating-point only. A test should parse 5 and 5.5 and expect 5.0 and 5.5. A null token should leave the value untouched.